On the policy tag list screen, when a network request fails, only the loading flag is reset. The list footer stays stuck loading, the user gets no message, and an empty list shows a blank area instead of the empty view. Failures should be visible and recoverable.

Two Retrofit callbacks in PolicyTagListActivity share this gap. One loads the RelevantProjectDto list and the other takes a BaseObjectNew<Object> response. Their onFailure handlers only set isLoading back to false. So m_adapter keeps whatever footer state it had, probably a spinner. No toast appears. If m_lists never got data, m_recyclerMatch stays visible and empty, and m_llEmpty stays hidden.

I'll make both failure paths handle this the same way. Each calls m_adapter.changeState(2), which I take to be the adapter's "done/no more" footer state; this still needs a check against how changeState's values are used in the success paths. Each shows a toast saying the network request failed and to try again later. If StringUtils.isEmpty(m_lists) is true, each hides m_recyclerMatch and shows m_llEmpty. When a page of data already exists, the list stays as it is and only the toast and footer change. A test should make each call fail once with an empty list and once with a loaded list, then check the visibility of both views and the footer state.